The basket screen's view model no longer builds. Its bag-fee calculation and the "bring your own bags" header text are out of step with how the bag fee is read now and with the type the combining helper returns. It needs to compile again, with unchanged behaviour.

Today `bagFee` maps `amountOfBags` by multiplying the count by `NomNomUtils.bagFee`, read as a property. The fee now seems to be reached through the accessor `NomNomUtils.getBagFee()`, so the property read probably no longer resolves. I'll call the accessor. The per-bag multiplication stays the same, so two bags still cost twice the fee.

`requestBagsHeaderText` is declared as `LiveData<String>`. `combineWith` probably produces a nullable result, since either source may not have emitted yet. Rather than force non-null with `!!` or change the shared helper that other view models may use, I'll widen the declared type to `LiveData<String?>`. Any observers that bind this text still need a look, to make sure they accept a nullable value. A test should check that `bagFee` equals `getBagFee()` times the bag count, including zero bags giving zero.